When a scanned picture can't be read while building a document-scan PDF, the export fails but leaves its output stream open and a broken, partial PDF in the cache folder. Failed exports should leave no open stream and no half-written file. Separately, saved ID-card scans get a ".png" name, which doesn't appear to match how the image is written.

In FileScreenUtil, the PDF method declares the FileOutputStream inside the try block and hands it to PdfWriter. If anything throws, for example Image.getInstance on an unreadable picture, the catch only prints the stack trace and returns "". The stream is never closed, and the file at pdfName stays on disk as a truncated PDF that could later be listed or shared as if it were valid. I'll declare fops before the try so the catch can reach it. There I'll close it with CloseUtils.closeIO, which tolerates null if the constructor itself failed, and then delete pdfName. I'm keeping this in the catch rather than a finally because the success path already ends the document, which probably closes the stream, and I only want to delete the file on failure. IdCardA4Activity has the same open-stream leak and gets the same close.

The ID-card save builds its name with a "_证件扫描.png" suffix. I believe the bitmap is written as JPEG, so I'll switch the suffix to ".jpg". I still need to confirm the compress format in that method. A test should force an unreadable image path and check that "" is returned and no PDF file remains.